In botaoRemoveUmPa, the local names are swapped. The variable holding the selected-PA list model is called `pas`, and the one holding the available list is called `pasel`, which reads like "selected". This makes the removal logic easy to misread. The names should match the lists they hold, with no change in behaviour.

Right now botaoRemoveUmPa casts jlstPaSelecionado's model into a variable named `pas` and reads the items at the selected indices from it. It then casts jlstPaDisponivel's model into `pasel` and adds the chosen items to it. Later it iterates over `pas` with an iterator named `isel`, and elsewhere in the class "sel" seems to mean selected. So the code works, but every name points the wrong way: whoever reads it has to keep reminding themselves that `pasel` is the available list. The comments, which talk about the selected list being changed during iteration, also clash with the names.

I only swap the names. The selected-list model becomes `pasel` and the available-list model becomes `pas`, and every use in the method follows. Both are locals of the same type, so the only risk is missing a reference further down the loop, and the compiler will not catch that because the two names remain valid. I need to check each use against the list it should touch. Behaviour must stay the same: a test that removes a few selected PAs should still see them disappear from the selected list and show up in the available list after the rebuild.